In ActivitiesListShower, the weekly behaviour-cycle merge compares the day of the week against a bare 4, so readers need the comment to know it means Wednesday. resultOfRanking also keeps a throwaway flag variable for the connection check. This is a readability cleanup that should not change behaviour.

The list refresh sets a Calendar to PersisitenceHelper.mMarkTodayDate. It calls mergeUserBehaviorCycle when DAY_OF_WEEK equals 4. The comment explains that 4 is Wednesday because Sunday is 1, but the literal itself says nothing. Calendar.WEDNESDAY has the same value of 4, so comparing against it keeps the check exactly the same and lets the code explain itself. I'm keeping the comment because it also notes that this runs on every list refresh that day, which is still worth knowing. Adding a local constant would repeat what the platform already provides.

In resultOfRanking, the boolean flag is set once from Util.checkConnState(mChallengeActivity) and read once. It has no useful name, so I'll put the call straight into the if. Neither edit alters control flow, so there is nothing new to test. If any check exists, it should confirm the merge still runs on Wednesdays only and that ranking requests are still skipped when there is no connection.